The retained component's view model clears its lifecycle through single-letter calls, EntryPoints.a and ThreadUtil.a. These hide what each step does and no longer match the descriptive names used elsewhere in the project. Rename them so the clearing path reads clearly without changing behaviour.

In RetainedComponentViewModel.d(), the code looks up the activity-retained lifecycle entry point on the component and casts the result to ActivityRetainedComponent2. It reads activityRetainedLifecycleProvider and casts that to RetainedLifecycleImpl. It then calls ThreadUtil.a(), which is probably a main-thread check, and walks the registered listeners. The field name activityRetainedLifecycleProvider already fits the naming that ActivityRetainedComponent2 is being moved to. Hilt_AuthActivity already calls EntryPoints.get. So the remaining opaque calls here are EntryPoints.a and ThreadUtil.a, and I am renaming them to EntryPoints.get and ThreadUtil.ensureMainThread.

The renames also have to be made where those methods are declared, and every other caller of EntryPoints.a or ThreadUtil.a needs checking. This class keeps its own single-letter pieces, d() and lifecycle.a. I am leaving those alone to keep the change limited to the entry-point and thread helpers. Behaviour should stay identical. A test should confirm that d() still fails off the main thread and still visits each registered listener once the view model is cleared.